When the system recreates the poll dialog, for example after a rotation or process restoration, it comes back without the column lists and listener its screen set. It then crashes on them. The recreated dialog should close quietly instead, and the screen should ask for the poll again.

PollDialog is built by newInstance with no arguments. The column lists and the listener arrive only through setters. onViewCreated calls populateRadioGroups right away, and later sendPoll uses those fields without null checks. When the fragment manager restores the dialog after a configuration change or process death, it builds a fresh instance that nobody has given the lists or listener, so populating the radio groups fails. Saving the lists in a Bundle would be the obvious alternative. The listener, though, is the hosting screen and cannot be written out, so a restored dialog still could not send the poll.

My approach is to check firstColumnValues for null in onViewCreated. If it is null, I call dismissAllowingStateLoss and return before populating or attaching listeners. dismissAllowingStateLoss avoids trouble if state has already been saved. I treat the first list as the marker, which assumes all three are set together. The hosting screen probably needs a look to make sure it shows the poll again when it is recreated. I'll also update the newInstance comment. A test should recreate the activity while the dialog is open and check that it is dismissed without a crash.